After a chat file finishes downloading, the stored message records a wrong length. It should record the file's real size. Separately, a group-detail callback with no group, or for a group not stored locally, should not crash the app. It should just skip the local update and its broadcast.

In the download-complete callback, a successful result (errorCode 200) stores the local path and then calls data.setLength(file.getTotalSpace()). That value is the size of the partition the file sits on, not the size of the file, so every downloaded message carries a meaningless length. The right call is file.length(). A test should download a known file and assert that the stored length of the file message equals its byte count.

In onGetGroupDetailComplete, I only check dao for null. I then dereference ecGroup and the IGroup that getGroup returns, and either can be null, for example a failed callback or a group not yet stored locally. I would rather resolve the group once, to null when dao or ecGroup is missing, and guard the rename, update and "com.sybetia.dalusi.group.update" broadcast on that group. That covers all three null cases with one check. An unknown group then produces no broadcast, which seems right since nothing changed.